The touch-handling code in the pan detector and the crop overlay is harder to read than it should be. A return flag is declared but never changes. Local names like cPointer and currentX don't say what the values are: the active pointer and a movement delta. Behaviour should stay exactly as it is, but the names and returns should say plainly what the code does.

In handleTouch, rc is set to false and nothing ever assigns to it before it is returned. The javadoc already says the method always returns false. Returning false directly states that contract and drops a variable that suggests a consumed state that never happens. In the ACTION_MOVE branch, cPointer is looked up with activePointerIndex, so activePointer names it better. The delta is still measured from the stored posX/posY, because ACTION_MOVE doesn't update the stored position. I'm not changing that. The three-or-more pointer guard and the listener callbacks stay as they are.

The same cleanup applies to moveHandle in the crop overlay. currentX and currentY are event position minus lastX and lastY, so they are deltas, and deltaX/deltaY match what they mean. newEntry becomes getCropArea, because it builds and returns a CropArea. Its callers elsewhere need to be renamed with it. A test should confirm that handleTouch still returns false and that the pan deltas come out the same as before.